The equipment delete test opens the header card's overflow menu and checks that only Edit and Delete are visible. It then chooses Delete by clicking the popup's list directly. The test helpers are being reworked so that menu choices go through the device's popup-click path. This test needs to follow that new approach and still confirm that deleting waits for confirmation.

Right now `headerMenu` returns a pair: the popup's ListView and its MenuItems. `chooseFromHeaderMenu` uses that list to `performItemClick` at the index of the matching id. This test reads `.second` for the visible titles and then calls `chooseFromHeaderMenu(truck, EqR.id.delete)`. That second call clicks `more` again even though `headerMenu` has just opened the popup. I'm changing `headerMenu` to return only the items and to leave the popup open. So this test can read the items straight away and pick Delete with `AppDevice.clickPopupItem(EqR.id.delete)` on the popup that is already showing. I'm avoiding `chooseFromHeaderMenu` here because it would press `more` a second time.

The assertion that Edit and Delete are visible stays the same. I wrap the click in `assertTrue` so that if the item can't be found, the test fails at that point rather than later when `settledOn` times out. After the click, the test should still land on `equipmentDeletingFragment` and show "Depot arrival". That pins down the fact that deleting goes to a confirmation screen and does not delete immediately.